In the news list, the block that builds the nested "jrgz" list stores its NewsJrgzAdapter in a local variable named newsTtAdapter. The name suggests the "Tt" adapter and misleads anyone reading or changing this code. Rename the variable so it matches the adapter it holds. The list must behave exactly as it does now.

Here NewsAdapter creates a NewsJrgzAdapter with the same context, mBitmapUtils, readNewsMap, newsClassify and mInflater as the outer adapter. It sets it on holder.listView, passes it the list, notifies it, wraps the view in SingleListview and adds an item click listener. That listener casts getItem(position) to Huodong and calls openLink. The adapter is the jrgz one, but the local is called newsTtAdapter. That name was probably carried over from a similar block for a "Tt" adapter, and it makes the code look like it uses the wrong adapter.

The fix is a plain rename to newsJrgzAdapter. It must cover every use inside this block, including the reference from the anonymous OnItemClickListener, which relies on the variable staying final. Nothing else changes. The constructor arguments, call order and click handling stay the same. Nothing outside the block uses the local, so no other code needs edits. Since behaviour does not change, a test only needs to check that the project compiles and that tapping a nested item still opens the matching Huodong link.